The tiny-class (video course) model exposes its tag list as the business-news hot label type, which comes from the collect package. Course items should carry their own video label type so that course tags parse and display on their own terms, not borrowed from news.

Right now TinyClassModel's item bean declares labelList as a list of com.torsarex.app.userlib.model.collect.BusinessNewsHotLabelModel, and both the getter and setter use that fully qualified type. That ties video course tags to a news model from an unrelated package. I'm switching the field, getLabelList and setLabelList to List<VideoLableModel>. I'm keeping the existing spelling of that name rather than renaming it. BusinessNewsModel's NotesListBean keeps BusinessNewsHotLabelModel, now referenced by its short name, so the news side stays on its own type.

VideoLableModel has to be reachable from this file, either in the same package or through an import, which I still need to check. It also needs the fields the course JSON actually sends, or deserialization will quietly drop them. Every caller of getLabelList on tiny-class items, mainly the adapters binding tags, will need its element type updated. A test should parse a sample course response and confirm the label list fills with VideoLableModel entries holding the expected values.